In the in-app browser, a URL that gets rewritten in shouldOverrideUrlLoading seems to be handled twice after the rewritten version is loaded. Also, when a page fails to load, the error toast shows an unreadable object dump. It should load each link once and show a readable error message.

In shouldOverrideUrlLoading, the else-if branch builds a new URL with a StringBuilder, logs it, and calls view.loadUrl with it. Then control leaves the if/else and reaches whatever return comes after it. That return is not part of the code I'm changing, so I still need to check it. If it is false, the WebView also goes on to load the original URL, and that navigation races with the rewritten load I just started. Returning true right after the loadUrl call tells the WebView I have handled the navigation, so only the rewritten URL loads. I am leaving the other branches alone.

In onReceivedError, the message is built by concatenating the WebResourceError object itself. That probably shows a default object string. Using error.getDescription() gives the human-readable text. A test should check that a rewritten link loads only once and that the toast shows the error description.